The genres screen has no way to tell whether the genre list has already been asked for, so the list can be requested again every time the screen is shown or recomposed. The screen should fetch genres once per view model and not repeat the request.

GenresViewModel keeps its UI state in snapshot mutable states built through StateFactories.mutableStateOf: the selected genre, a read view of it, and hasMoreState, which starts at false. None of these says whether the initial genre load has begun. So a composable that triggers loading on entry probably cannot tell a first visit from a return, and it may fire the repository call again. I'm adding a genresRequested state that starts at false, declared final like selectedGenreState. Putting it in the view model rather than in composable-local state means it lives as long as the view model and so outlives recomposition. Making it snapshot state lets the UI read it directly.

The loading path and the screen still need a look so they set the flag before or when they start the request and skip the request when it is already set. A failed load probably needs to clear the flag so a retry is possible. A test should pin down that the flag starts false, that the repository fetch runs exactly once across repeated screen entries, and that it is true once a request has started.